The teaching jobs test finds the Nazira apply button by its visible label, "Apply Button Nazira". That breaks whenever the label text changes or another view shows the same text. The test should target the button by its stable identity.

Today the test in TeachingJobsTest finds the Nazira apply button twice through viewWithText, matching the label "Apply Button Nazira". The first lookup walks the admin window's decor view and the second walks the job screen. Yet the same test already checks the visibility of job.findViewById(R.id.buttonNaziraApply), so the button has a fixed resource id. Matching on label text is fragile: a copy edit or a second view with the same text would make the test click the wrong thing or fail. I'll switch both clicks to findViewById(R.id.buttonNaziraApply), on admin and on job.

Related tests are moving the same way. InfoScreensTest drops the viewWithText import, so this file's import of viewWithText probably needs a look once both calls go. The assertions stay as they are. The test should still show that clicking the real button opens the vacancy dialog and the application form.